In the seat picker, grey unavailable seats can sometimes still be tapped and selected. This happens when a row view that once showed an available seat gets reused for an unavailable one. Unavailable seats should never respond to taps, so that users cannot pick a seat that is taken.

In onBindViewHolder, an unavailable seat (seat.isavilable false) only gets the grey background. The available branch sets the white or selected background, calls setClickable(true) and attaches a click listener that reports the bind-time position to the fragment. RecyclerView reuses holders, so a holder last bound to an available seat keeps its listener and clickable state when it is rebound to an unavailable one. The existing comment already admits that unavailable cells can still be tapped.

The fix is to reset the state in the unavailable branch: set the listener to null and call setClickable(false). Resetting state on every bind in both branches is the usual RecyclerView pattern, and it is simpler than trying to guard inside the listener. The unavailable branch now calls setClickable(false), so the available branch must still call setClickable(true) before attaching its own listener. It already does, and I only need to update its comment to give the right reason. A test should bind a holder as available, rebind it as unavailable, and check that performClick does not reach the fragment. It should then rebind the holder as available and check that clicks work again.